Query results over item metadata now come back as typed enumerations of Tuple. The callers in the upgrader and the media source plugin still cast each element by hand. Those casts should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In the upgrader there are two places that walk a query result: the lookup for a local item with wrong metadata and the loop that calls fixItemLastModifiedDate. In both, each element from nextElement() is cast explicitly to Tuple. The media source plugin does the same in its loop that reads thumbnail_path and preview_path. With the result enumeration now parameterized on Tuple, these casts add nothing. They only hide the element type from the compiler and would survive a later type change that ought to fail at compile time.

I'm dropping the casts and leaving everything else alone. That includes the first-match-only behaviour noted in the comment and the null check on results. Behaviour should be identical, so the existing tests for metadata fixing and thumbnail cleanup should pass unchanged. A successful compile is the real check. I still need to look for any other callers that cast query results the same way.